The log upload task does more than upload logs. Besides diffing the adapter and looking up addresses, it still carries a branch that starts pointer and gesture coroutines, which has no place there. Its diagnostic output and Sentry tagging go through helpers whose numeric arguments make it unclear what they log or tag. The Sentry DSN is also fixed in code, so uploads cannot be pointed elsewhere for testing. I want the task limited to diff, address lookup and upload, with readable diagnostics. Setting the system property `carlogbook.sentry.dsn` should override the DSN.

Right now `LogUploadTask` dispatches on `state`. State 0 calls `launchGestureDetectors`, which casts `first` to a pointer scope type with an unclear name and launches two UNDISPATCHED coroutines. State 1 runs `dispatchDiffUpdates`, state 2 looks up an address, and every other value falls through to the upload. The upload writes its diagnostics through the `DriveTripLogger` import. It formats files, groups and packages with `DiagnosticFormatter(9)`, `(10)` and `(11)`, and it tags the Sentry event through `UploadScopeCallback(19, type, userId)`. None of those numbers say what they select, and the gesture branch ties a log uploader to Compose pointer internals.

I'm removing state 0 and its method, along with the `launch` and `CoroutineStart` imports that only it used, and I'm updating the KDoc and the fall-through comment to name only states 1 and 2. One risk comes with this. An unknown state falls through to the upload and its casts, so any caller that still builds the task with state 0 would now hit a cast failure instead of launching detectors. I still need to check every construction site before I trust this.

For logging I'm importing `drive.session.DebugLog` under the alias `DriveTripLogger`, so the call sites keep their name. The `logLine` calls at the start of the diagnostic become `logUpload`, in line with the rest of the method. The numbered formatter instances become named references: `DiagnosticFormatter::logFile` for file lists, `::logGroup` for groups and `::log` for packages. `listUploadCandidates` gets its own `ArrayList` copy of `validFiles`, probably because it expects a mutable list, and the copy means it cannot alter the list I reuse below. Other calls change to their current names too: `connectivity.success`, `SentryInit.instance.initSentry` and `describeLogCounts`. The two failure messages that went through `DebugLogger.format` become plain string templates that put the prefix, the detail and `describeLogFile` together, which drops the `DebugLogger` import.

I'm replacing the scope callback with an inline lambda that sets `log_type` to `type` and `user_id` to `userId.orEmpty()`. That way a null user id gives an empty tag and no crash, and anyone reading the code can see which tags the event carries. For the DSN I'm reading `System.getProperty("carlogbook.sentry.dsn", …)` with the current value as the default and trimming the result, so a property set with stray whitespace still works. I'm keeping this a system property and not a constructor argument, because the upload signature is shared through the untyped `first/second/third` slots and I don't want to add another cast.

The ordering and limits stay as they are. The connectivity probe still runs before Sentry is initialised, so a failed probe sends nothing. `MAX_UPLOAD_ATTACHMENT_COUNT` is still 10 and is still checked against the total package count before batching. There is still one event id per batch. The diff path now casts to `BaseBindingAdapter<Identifiable>` and `List<Identifiable>`. That matches the adapter's element type, but both casts are unchecked because the element type is erased, so a caller passing items that don't implement `Identifiable` would not fail there, and I need to check those callers as well.

Tests should pin down a few things. With the property unset, the default DSN is used; with it set, the override is used and trimmed. A captured event carries `log_type` and `user_id`, with an empty `user_id` when the user id is null. A failed connectivity probe returns the 通道检测失败 message with the detail and log-file suffix and never initialises Sentry. More than 10 packages sends nothing. State 1 with a cancelled scope returns before the adapter's items change.